When loading more activity fails, the page counter has already been advanced, so the next attempt skips that page and its items never show. A failed load-more should retry the same page, and the counter should move only once a page actually arrives.

Right now loadMore in ActivityPresenterImpl calls pagination.increasePageNum() before it builds UserParams, then sends the new value as the page number. If the request errors, BaseObserver never reaches onNext, but the counter is still one ahead. The next loadMore asks for the page after that, and the failed page is lost for good. The comment above the call even says a failed request leaves it advanced.

I'll request getPageNum() + 1 and move increasePageNum() to the top of onNext, so the counter changes only when a response arrives. Rolling the counter back in an error path would also work, but that would mean hooking into errorHandler2/BaseObserver's error handling, and the success-only increment is simpler. The other paginated presenters (reviews, favorites, user activities, roads browse) have the same pre-increment and get the same fix. Where a refresh resets and then advances once, the comments that tied it to loadNextPage need rewording.

One gap is that two overlapping loadMore calls now request the same page. That probably needs a look at whether callers guard against it. A test should fail the first request, call loadMore again, and check that the same page number is requested. A success should move the requested number forward by one.